The content-path class is moving into the shared content services package so other applications can use it. Callers there need a simple way to build a path from a directory and a file name, and to move a file's path to the root directory while keeping its name.

The path class keeps its directory part in a mutable `directoryPath` buffer. Today callers can clone a path and walk up one level with `upDirectory`, or get the parent path. They cannot jump straight to the root, and building a file path from a directory string and a file name means calling the constructor directly. I'm adding a static `getFilePath` that hands both strings to the two-string constructor, which I take to be existing. I'm also adding `rootDirectory`, which cuts `directoryPath` back to `SEP_LEN` so only the leading separator is left and the file name stays.

Truncating the buffer is cheaper and clearer than calling `upDirectory` in a loop. On a path already at root it changes nothing. It does assume the buffer always starts with the separator, and I need to confirm the constructors guarantee that.

The package line changes to `com.ralnoro.fsd.shared.services.content`, along with `DAVResourceFactory`. Every importer of the old package needs updating.

Tests should pin down three things. "/a" and "f.txt" should give "/a/f.txt". `rootDirectory` on a nested path should leave "/" plus the same file name. Calling it on a root path should change nothing.